The service management screen (account logout, withdrawal, notification and developer toggles) no longer builds. It still calls the service manage view model, the network observer and the dialog manager under member names those classes no longer use. The screen should compile and behave as before: logout and withdrawal send the same analytics with the login type, clear local data, and show the completion alert, and the toggles read the same state. The withdrawal helpers should also be reachable from elsewhere in the module so the flow can be exercised in tests.

Today `completeLogout`, `withdraw`, `trackSnsWithdraw` and `showWithdrawComplete` are private helpers, and `ServiceManageScreen` wires them to the view model. They call `NetworkObserver.onSuccess`, `model.loginType`, `model.isLoggedIn`, `model.deleteUser()`, `DialogManager.showAlert`, `rememberServiceManageViewModel()` and `viewModel.isNotificationEnabled`. The surrounding classes now appear to expose these under other names. The observer's callback is `onData`. The login type comes from a `loginTypeName()` function. The saved-login flag is `hasSavedDataState`, the notification flag is `systemAlarmState`, user deletion is `setUserDel()`, the dialog call is `showDialog`, and the view model comes from `currentViewModel()`. No other file changes, so I align this file to those names and don't add shims on the other side.

I could add deprecated aliases with the old names to the view model and observer. That would spread compatibility code across several classes just to keep one screen working, and the old names would linger. Renaming the call sites here is smaller and keeps a single vocabulary. In `ServiceManageScreen` I keep the local names `isLoggedIn` and `isNotificationEnabled` and only change what they are bound to. The child composables that receive them then stay untouched.

The withdrawal flow depends on ordering. The server deletion runs first, and only its observer callback sends `withdraw_complete`, unlinks the SNS account (the Facebook permissions DELETE or `KakaoLoginHelper.unlink`), calls `trackSnsWithdraw` and then `showWithdrawComplete`. That order stays the same. I still need to check that `onData` fires only on a successful response, the way `onSuccess` did. If it also fires on an error payload, local sign-out could run without the server deletion. I also need to confirm that `showDialog` takes the same argument order as `showAlert` (activity, message, title, and so on), or the completion text could end up in the wrong slot.

On the analytics side, `loginTypeName()` is read in `completeLogout` before `appData.resetPreferences()`. The existing comment says the event must go out before the user is cleared, and that order holds. It should probably return the same string values `loginType` did, such as the SNS identifiers. Otherwise the "type" parameter on `signout_success`, `withdraw_complete` and the SNS withdraw event changes meaning for reporting. That needs a look in the view model. Likewise, `hasSavedDataState` should be the same state object the screen's `remember` captures, so the read-back from `appData.isUserStored` recomposes the logged-out layout.

I'm widening `withdraw`, `trackSnsWithdraw` and `showWithdrawComplete` from private to internal. This lets tests in the same module drive the withdrawal path directly instead of going through the Compose UI and dialogs. `completeLogout` stays private, and `showWithdrawComplete` presumably reaches it once the alert is confirmed. Internal keeps the helpers out of other modules.

A test should pin down a few things. A successful delete from `setUserDel()` must produce `withdraw_complete` with the value of `loginTypeName()` as "type", then the SNS unlink for the matching type, then the completion dialog. A failed delete must produce none of these. After logout, `hasSavedDataState` must equal `appData.isUserStored` and not a hard-coded false. The tests should also confirm the screen composes with `currentViewModel()` and reflects `systemAlarmState` in the notification toggle.